When a playlist's recorded read count is larger than its chapter count, the cover's progress indicator tries to paint more "read" portions than it has. Read portions should be capped at the number of chapters, so stale or inconsistent counts can't break the playlist item.

Today the binding code sizes the cover segment view with setPortionsCount(totalChapter ?: 0). It then loops from 0 until totalSeek ?: 0 and calls setPortionColorForIndex for each index. Nothing ties the two counts together. If totalSeek ends up above totalChapter, for example when chapters are removed from a playlist while the seek count stays the same, the loop reaches indices the view never allocated. That probably throws, or at best paints nothing useful. A null totalChapter with a non-null totalSeek hits the same problem, because the portion count falls to 0.

The simplest fix is to bound the loop by minOf of the two counts, each defaulting to 0. That keeps the existing meaning: the first totalSeek portions are painted as read, and a null count paints nothing. I'd rather do this than clamp inside the segment view, because the view's handling of out-of-range indices still needs a look, and capping here states the intent clearly. A test should cover seek above chapter, seek equal to chapter, a null chapter count, and a null seek count. None of these should fail, and the painted count should always be the smaller of the two.